The downloads screen tests break for reasons that have nothing to do with downloads. They find text by layout id, assert on a container view and on persisted URI permission details, and pass the picker result with hand-picked grant flags. When the activity closes itself during setup (for example because the store install check fails), later assertions fail with confusing messages. The tests should check what a user sees: the newest item listed first, the right file and MIME type opened, the selection title, the empty and no-access messages, and a reload after access is granted.

Right now the downloads tests open the activity with Robolectric and wait until `loadingView` is gone. They read the title, the empty-folder message and the button label through a small `text(Activity, int)` helper that calls `findViewById` with `R.id.title`, `R.id.no_downloads_text` and `R.id.downloads_allow`. That ties every assertion to layout ids. If the title lives in a bar the adapter owns, or the status text moves, the test breaks even though nothing changed for the user. The activity already holds the views that matter: `adapter.titleView`, `statusText` and `retryButton`. I'll read the text through those and drop the helper, which also leaves the `TextView` import unused.

The second weakness is in `open()`. If the activity decides during setup that it must finish, for instance because the store install check fails, the idle loop can still see loading go away. The test then fails later with a confusing message about child counts or button text. Adding `assertFalse(act.isFinishing())` to `open()` makes that failure show up where it happens. The WhatsApp tests get the same guard, so both suites behave alike. `TestSupport.installedFromStore()` now also sets the installer package name, which probably covers code that reads the installer the older way.

For the listing test, the file dates swap: `a.jpg` becomes the newer file at 2000 and `b.mp4` the older at 1000. With newest first, row 1 is now `b.mp4`. Clicking it must start `ACTION_VIEW` with a URI ending in `b.mp4` and type `video/mp4`. That also means the MIME check covers a video instead of only a JPEG. The documents provider fake now sorts `listFiles()`, so the raw query order is fixed and any ordering the screen shows comes from the screen. I still need to confirm the activity really sorts by last-modified in both folders, since `a.jpg` sits in the parent of `dir` and `b.mp4` inside it. The selection steps stay the same: long-click row 0, click row 1, expect "Selected: 2", then the delete confirmation titled "Delete 2 items?".

In the empty/no-access test I'm dropping the check that `container` is visible. That is a layout detail. The user-facing facts are the message text containing "haven’t downloaded any media" and the button reading "Close" and finishing the activity. For the grant path I stop adding read, write and persistable flags to the picker result and stop asserting what `getPersistedUriPermissions()` returns. Which flags Robolectric expects there is a framework detail, not our behaviour. The fake provider only serves the tree when a persisted permission matches, so a reload that ends with one item and one list child already proves the activity took the grant. I should check that taking the permission without those flags still works under Robolectric; the WhatsApp test makes the same simplification, which suggests it does.

The back-press test only swaps the title lookup to `adapter.titleView`. The rest stays: leaving selection mode, reading "Downloads", then finishing on a second back.

What the tests should pin down afterwards: newest-first order with a concrete file and MIME type, the selection count in the title, the delete prompt, the empty-state and no-access labels, the picker's initial URI starting with `folderUri`, and a working reload after the grant. The title, status text and button labels among these are read from views the activity exposes, and each test fails early if the activity closed during setup.